The ID card screen is hard to read and maintain because it talks to its dialogs, the background chains, the PDF page size and the fragment manager through unclear short names. It also pokes raw builder fields and compares against a bare numeric id for the toolbar's back arrow. Nobody can safely change the save flow, the recrop and retake choosers or the watermark scaling while the code looks like this. The screen should be expressed in the ordinary public APIs of the libraries it already uses, with exactly the same behaviour: the same dialogs, the same background and main-thread ordering, and the same A4-based watermark scale.

Today this activity leans on handles whose meaning I have to infer. In onClickRecrop and onClickRetake it builds a themed dialog by calling b() with the title. It then assigns the item array to builder.a.m and the click listener to builder.a.o, and finally calls a().show(). That reads as setTitle, setItems and create on the AppCompat alert builder, so I will write exactly those calls. I will keep the IDDialogTheme style and the same string and array resources. The items stay loaded through the builder's context, as they are now. The watermark and discard dialogs are shown through C(), which in this position is the support fragment manager, so I will call getSupportFragmentManager() directly.

The background work is the murkiest part. The pattern j_2.g(x).m(ye.a_2.c) is a just-then-subscribeOn-io. A qe.e_2 wrapping a source and a function is a map. A qe.b_2 with a consumer and the no-op ke.a_2.b action is a doOnNext. The i(fe.a_2.a()) call is observeOn main, k(observer) is subscribe with an observer, and j() is a bare subscribe. I will rewrite the discard flow and the confirm flow as RxJava Observable chains using those operators. The discard flow starts IdCardFileSaver on io and then leaves the screen without waiting for it. The other changed files use the same mapping, which gives me some confidence that I am reading it right.

On the confirm path the ordering matters more than elegance. The composer runs before the stamp, and processing runs before saving. The chain hops to the main thread and straight back to io before IdCardImageProcessor, and it observes on main again before IdCardSaveObserver. I will keep every one of those hops as it is rather than collapse them. A processor or observer may depend on where it runs, and this work is a rename, not a scheduling change. I will type the stream as Observable<Object>, since IdCardComposer is a Function from Object to Object. I still need to check that ImageStampFunction and IdCardImageProcessor have the same shape, that IdCardFileSaver and DocumentSaver are RxJava Consumers, and that IdCardSaveObserver is an Observer.

In drawWatermark the signature branch builds a page from rd.b_2.d and reads f() and a() off the result of a(). That is a new A4 page's media box and its width and height, so I will use PDPage with PDRectangle.A4, getMediaBox(), getWidth() and getHeight(). The scale factor of four times the page size over the view size stays the same. IdCardComposer also composes at four times the A4 point size, so the two must keep agreeing. The old ee.j_2 import goes, and the dialog, PDF and Rx imports come in.

The literal 16908332 in onOptionsItemSelected is the platform's home id. I will replace it with android.R.id.home. That keeps the branch logic the same: unknown ids go to super, and home calls onBackPressed.

Some edge cases need care. If IdCardPickListener or IdCardRetakeListener are not plain DialogInterface click listeners, setItems will not compile, so I need to look at them. viewWidth and viewHeight must be non-zero before the signature scale is used, exactly as now. A test should pin down four things. Confirm runs compose, stamp, process and save in that order and delivers the result to IdCardSaveObserver on the main thread. The recrop and retake choosers show the right titles and items and route clicks to their listeners. The signature watermark scale uses A4 width and height times four. The home item triggers back.